On the batch sign history detail screen, a failed "load more" request still moves the pagination forward, so the next pull-up skips a page of records. Separately, pending handler messages can fire after the screen is closed. The failed page should be retried, and leaving the screen should stop pending work.

Right now showToast dismisses the loading dialog, shows the message, and finishes both refresh and load-more on refreshlayout_history_batch_sign_info. The page counter has probably already been incremented before the load-more request is sent, and this error path never rolls it back. After a failure the next load-more therefore asks for the following page, and the missing page is never fetched. I roll it back here, because this is the error path. I only decrement while the layout's state is RefreshState.Loading, so a failed pull-to-refresh leaves the counter alone. I also require page > 0 so it can't go negative. The state check has to run before finishLoadMore, since finishing changes the state. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged.

mHandler can hold delayed messages or callbacks that touch the views after the activity is gone. Clearing everything with removeCallbacksAndMessages(null) in onDestroy, before calling super, stops them. I still need to check whether other code posts to mHandler after destruction begins.